Several local variables that hold dialog instances are misspelled "Dailog" instead of "Dialog". One of them is also capitalized like a class name (BdAccountTipsDailog), which makes it hard to tell apart from the BdAccountTipsDialog type. The names should be spelled correctly and follow normal lower-camel-case style, so the code reads cleanly and searches for "Dialog" find them. Behavior should stay exactly the same.

AQAccountCenter has two misspelled locals. In the terms-agreement branch of the auto-login path, a TermsDialog is held in termsDailog; it is shown and then gets an OnAgreeClickListener. In the bind-state check, a BdAccountTipsDialog is held in BdAccountTipsDailog; it calls senduserCallback(userResult) from onFinish and is then shown. The second name starts with a capital letter and sits right next to its own type name, so a reader can easily take it for a static reference. CKAccountManager.bindAccount has the same typo in bdAccountTipsDailog and bindAccountDailog, and I'll fix those too so the spelling is consistent.

I'll rename them to termsDialog, bdAccountTipsDialog and bindAccountDialog, keeping lower camel case. Each is a method-local variable, so a rename touches only its declaration and its uses in the same block, and nothing outside the method can depend on it. Every use has to be updated, including the show() and setOnAgreeClickListener calls. The renames don't change what code runs, so a compile check is what matters here. Existing tests of the login and bind flows should pass unchanged.